Nothing guarantees that a staff sign-out request arriving without a bearer token is refused before anything reaches the control plane. It should be answered 401 with code UNAUTHENTICATED and send nothing upstream, so an anonymous caller can never trigger staff traffic.

The staff routes tests already check which admin paths are admitted or refused, but nothing covers what POST /api/staff/sign-out does when the caller brings no bearer at all. The portal and account forwarding code is changing in the same pass, for example the multipart logo upload and voucher flows, so I want the anonymous edge of the staff surface held in place too. I haven't traced the sign-out handler end to end. It probably resolves the staff caller before any executor call, and that still needs a look.

I'll add a test inside staffApp that posts to the sign-out path without an Authorization header. It should assert three things: the status is 401, the JSON body's code is UNAUTHENTICATED, and the recorded sent list stays empty. The last check is the one that matters most, because a 401 produced only after an upstream call would still be wrong.